The motion-level enum is still called by an unclear short name, `hw`. SyncState, SelectionState, StateSync and GlassButtonsTest all refer to its Full, Reduced and None values through that name. The type should carry a readable name everywhere it is used, so that the sync logic and its tests read clearly and stay in step with the rest of the spring code.

Right now GlassButtonsTest checks state.selection against hw.Full and sets selection.current to hw.None before calling sync.accept(false). The test expects the None path to snap the animation value and the indicator value to 0. The type is being renamed to SpringState across the other classes, so these references would stop compiling. In SyncState, SelectionState.current and getCurrent(), and the None comparison in StateSync.invoke(), the fields keep the same values and only the type name changes. Nothing in the behaviour changes.

In this test I only need to replace hw.Full and hw.None with SpringState.Full and SpringState.None. A local alias or a wrapper would only keep the unclear name alive. The assertions should stay as they are. The Full case still pins that a sync with the same flag pushes selection, launcher, content and style and leaves the animation alone. The None case still pins the snap to 0 while the active job stays. Other uses of `hw` in the project probably need the same rename, so I should search for them.